The date/time helper's accessors now use clearer, consistent names that say whether they deal in milliseconds or in local calendar fields. The period chart still calls the old names, so it no longer builds against the updated helper. The chart should be brought in line with the new naming with its behaviour unchanged. The "Last" label, the hour ticks every third hour, the weekday-change labels, the weekly day-of-month labels and the alternating month labels must all come out exactly as before. This is one of several callers being moved over to the renamed APIs.

PeriodChart leans on DateTime in two places. When it labels the table, it compares the account's start millis with the current time. It calls the label "Last" when the start falls within one duration plus an eighth of now. When it builds axis tick labels, it turns each timestamp into a local value by subtracting the Date timezone offset and normalising the result. It then floor-divides that value by fixed constants to get an hour, a day of month or a month index. For weekdays it builds a DateTime, asks it for local millis plus a month and a day, and passes those to DateFormat.dayOfWeek.

DateTime's methods have been renamed. nowMillis becomes currentMillis, the static normalize becomes normalizeMillis, and the instance method localTime becomes toLocalMillis. month and day become getLocalMonth and getLocalDay. The new names make clear that the first three work in milliseconds and the last two return local calendar fields. This chart still uses every old name, so it has to follow. The same kind of reshuffle is going on elsewhere. PlayerScreen now reads frames.layers. RatingsPresenter reads lastActive and percent.delegate. TextureAtlasView calls getWidth5/getHeight5. InputDispatcher uses scaler.scaleX/scaleY. So this is one caller in a wider sweep, not a standalone fix.

I could keep the old names alive as thin aliases on DateTime, but that would leave two vocabularies for the same operations, and the point of the sweep is a single set of names. I also could tidy the tick arithmetic while I'm here. It uses repeated Date/timezone-offset blocks and odd divisors such as 35942400000L, 2764800000L and the moduli 32 and 13. I won't do that either. Changing those constants or the way the local value is derived would alter which ticks get labels. That belongs in a separate, deliberate change. Here I only swap the call sites one for one and leave every argument, constant and condition as it is.

The main edge cases live in logic I'm not touching, but I need to keep them exactly intact. The "Last" test uses a greater-or-equal comparison against now minus duration minus duration/8. The hour label appears only when hours % 3 == 0. The day label requires a change from the previous tick, (dayOfMonth - 1) % 7 == 0 and dayOfMonth < 28. The month label requires a change and (month.ordinal() + 1) % 2 != 0, and the month index is taken modulo 13 minus one before indexing Month.ALL. The weekday comparison still builds its own DateTime for both the current and the previous timestamp. I should check that toLocalMillis, getLocalMonth and getLocalDay return the same values and types as the old methods, so the int cast and the dayOfWeek call behave the same.

Beyond this file, every other caller of the old DateTime names has to be moved over in the same sweep, or the build breaks elsewhere. A project-wide search for nowMillis, normalize, localTime, month() and day() on DateTime should find them. I still need to check the remaining files against that search.

A test should pin the output. For H24, a start just inside duration plus duration/8 of the current time gets the "Last" label, and one just outside does not. Hour labels appear only on multiples of three. Weekday labels appear only where the weekday changes between adjacent timestamps. Day labels fall only on days 1, 8, 15 and 22 where the day changes. Month labels appear only for odd-numbered months where the month changes. Running the same fixed timestamps and timezone before and after the rename should give identical labels.